When a proxy item's id, URL, service name or tenant contains an apostrophe (for example "Smith's and Jones's item"), the lookup for an existing proxy of that service fails. So createProxy does not find and reuse the proxy that is already there. Proxies whose values contain quote characters should be found the same way as any other, so that lookups are reliable and no duplicates are created.

The method that builds the where clause for finding an existing proxy wraps every caller-supplied value in single quotes by plain concatenation. That covers serviceName, tenant, proxyId and proxyUrl. When one of them contains an apostrophe, the literal ends early and the rest of the text no longer forms a valid comparison. The query then fails or matches nothing, and the existing proxy is not reused. The fixed parts of the clause, interface and policy, come from constants and can stay as they are.

I plan to route each value through one small quoting helper instead of repairing each site separately. Values without a single quote keep exactly today's single-quoted form, so existing queries do not change. A value with a single quote but no double quote can be wrapped in double quotes. Only when a value holds both kinds do I fall back to backslash-escaping backslashes and single quotes inside single quotes. I still need to confirm that the query syntax accepts double-quoted literals and backslash escapes. The helper assumes non-null input. That is fine for the optional values, which are guarded, but serviceName is used without a check, so I should make sure it cannot be null. The test should create a proxy whose id contains apostrophes, then call createProxy with the same properties and check that getNativeId returns the existing object's physical id.